When the app opens its drug list, the action bar's options menu can end up with the search item twice, because fragments get asked to add their menu items more than once. The list screen should show exactly one search item and one settings item. Separately, the settings menu title and the "close the app?" confirmation text are hard-coded in Polish inside the base activity. They should come from string resources so they can be translated and managed with the rest of the app's text.

Right now BaseActivity adds the settings item with the hard-coded SETTINGS_TITLE and shows the exit dialog with CLOSE_QUESTION. Both are public Polish constants, even though the dialog's title and buttons already use R.string resources. I'll move both texts to R.string.settings and R.string.closeQuestion, and drop the constants. That means the two strings have to exist in the resources. Anything else that still references BaseActivity.SETTINGS_TITLE or CLOSE_QUESTION needs a look, because it will stop compiling.

The menu duplication comes from how the panel menu is built. The default onCreatePanelMenu for the options panel calls onCreateOptionsMenu and then also dispatches to the onCreateOptionsMenu of every attached fragment that has an options menu. NavigateActivity already passes the menu, from its own onCreateOptionsMenu, to the fragment in its menu renderer container. So that fragment contributes its items twice and the search item appears twice. I could stop NavigateActivity's explicit hand-off instead. But that hand-off is what limits the menu to the fragment currently rendering it. So I'd rather have the options panel built only by onCreateOptionsMenu. For FEATURE_OPTIONS_PANEL I return onCreateOptionsMenu(menu), and every other feature id still goes to super. The catch is that this applies to every BaseActivity subclass. Any activity that depends on the framework asking its fragments for menu items would lose those items, so the other subclasses probably need checking.

A test should start from the splash with the database installed, reach MainActivity on the list, and assert that the action bar menu holds exactly one item with id svSearch and exactly one with SETTINGS_MENU_ID.